After the bounding-box data is cleared, an answer to a download request made before the clear can still come back and write its boxes into the repository. The player then draws overlays from a recording the user has already moved away from, or boxes from an earlier session show up mixed with new ones. Clearing should be final: answers to requests started before a clear must be ignored, and only downloads started afterward may fill the legacy and new bounding-box maps.

Right now fetchBoundingBox sends two asynchronous requests to the same URL, one for the legacy format and one for the new format. Each onResponse checks only that response.body() is not null. It then either extends the list already stored under the source key or stores the response list as a new entry. clearBoundingBoxes empties boundingBoxRecordings and both maps, but it cannot stop a request that is already in flight. A late reply after the clear puts stale data back, and with boundingBoxRecordings empty, a new fetch for the same recording can add to that stale list, so the data gets duplicated.

I plan to add a volatile int generation counter. clearBoundingBoxes increments it, and fetchBoundingBox captures its value in a local when it enqueues the requests. Each onResponse writes only if the captured value still matches. I chose this over cancelling the Call objects because cancelling would mean keeping every pending Call somewhere and handling cancellation failures. The counter is cheap and covers both callbacks the same way. Volatile is enough because only clearBoundingBoxes writes the counter. I assume it runs on one thread; that still needs a check, since two concurrent increments could lose a bump. A mismatch simply drops the response, so failure handling stays as it is.

A test should clear while both requests are still pending, then deliver the responses and assert that both maps stay empty. It should also check that a fetch started after the clear still fills its map normally.